The About page in settings only shows the app title and version. The app is built on open-source playback libraries and uses third-party data, but nowhere in the app are those licences or attributions credited. The About page should also list them, grouped into libraries and data sources. The list must be readable and scrollable with a TV remote's D-pad, so the credits are visible to users.

Right now `AboutContent` reads the version name from the package manager, falling back to an empty string, and renders a single `SettingsDetailHeader` with it. To add the credits I'll keep that header and put everything in a `Column` with `verticalScroll(rememberScrollState())`, spaced with `SysalinTheme.spacing.md`. Under the header go a `SettingsSectionLabel` with the licences title, then two `SettingsGroupCard`s: one for libraries and one for data. I'm choosing a scrolling `Column` over the `LazyColumn` already imported in this file because the content is short, fixed and made of nested cards. Laziness gains nothing here and would complicate the card layout.

I don't want to copy the attribution entries into this file. The card bodies reuse composable pieces tied to the licences screen, which I reach through `ComposableSingletons$LicensesAttributionsScreenKt` and its lambda members. Those names are unclear and fragile, so they need a careful look if that file changes. The rows in the new file are `focusable`, which lets D-pad navigation move focus down the list and should scroll the column to follow. I also need new strings for the label and the two card titles.

A test should check four things:
- the version header still appears;
- the label appears;
- both cards appear;
- moving focus down with the D-pad reaches the last data row.